The floor plan web view screen carries small code-quality warnings that appear across the illustration module. It compares against a raw SDK number, routes the URL through a throwaway local, and fully qualifies an annotation. We want these tidied up as part of a lint cleanup pass, with no change in behaviour, so the code reads more clearly and stops raising noise in inspections.

In FloorPlanUrlActivity the WebView setup checks Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode. It copies viewFloorUrl into a local url only to pass it to loadUrl. The bridge method tagUnitClicked is annotated with the fully qualified android.webkit.JavascriptInterface. None of this is wrong, but the bare 21 hides its meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same level, and pass viewFloorUrl straight to loadUrl. For the annotation I'll use the short JavascriptInterface name. That needs an import for android.webkit.JavascriptInterface if the file lacks one, so I must check the import block.

The bridge method keeps the annotation, so JavaScript can still reach it. Otherwise the rest is behaviour-neutral, and the settings order stays as it is. The same pass touches sibling classes: it drops redundant String.valueOf, toString, casts and Integer.parseInt, a duplicated intent read, and fully qualified Volley names. A manual check that the floor plan still loads and unit taps still fire is enough.